The splash screen's image-load callback and SplashFragment import `tagDebug` under the alias `checkTagDebug`, even though the real `checkTagDebug` is also imported. The name is ambiguous and hides which helper the debug-log calls use. Those calls should plainly call `tagDebug` with the fragment's log tag.

Right now this file imports `com.fenlator.ext.checkTagDebug` and also imports `com.fenlator.ext.tagDebug as checkTagDebug`. So the simple name `checkTagDebug` points at two different helpers. The call `checkTagDebug(fragment.logTag)` in the failure callback is therefore at best unclear and probably a resolution clash. SplashFragment has the same import pair, and its null-`domainFlow` branch in `startCountDown` makes the same kind of call. I import `tagDebug` under its own name and call `tagDebug` directly in both places. I could instead drop the real `checkTagDebug` import and keep the alias, but a name that lies about the function it calls is the actual problem. A fresh alias would only add indirection.

I keep the plain `checkTagDebug` import. I still need to check whether anything in either file uses it, or it becomes an unused import. The other changed files probably carry the same alias and need the same fix. A test should pin down three things. A failed image load logs through `tagDebug` with the fragment's `logTag`. It still calls `startCountDown`. It still returns false, so Glide's failure handling stays in place. The null-`domainFlow` path should log and return without starting a countdown.